Persisting metrics to the cache file can fail or write corrupt data when metrics are being recorded at the same moment, because the list is serialized while another thread changes it. Saving should always capture a consistent set of metrics without losing new ones.

Right now the background save opens an ObjectOutputStream on a file in the cache directory and calls writeObject directly on the live metrics list. Meanwhile addMetric, and the final override in ExceptionMetrics, append to that same list from whatever thread reports a metric. Nothing coordinates the two. Serializing an ArrayList while it grows can throw ConcurrentModificationException, which the catch block probably just swallows, so the save silently doesn't happen. It could also capture a half-updated state.

I'll make addMetric synchronized on the store instance, and the ExceptionMetrics override too, since an override doesn't inherit the modifier. In the writer I'll copy the list inside synchronized (MetricsStore.this) and serialize the copy. Holding the lock for the whole file write would block metric reporting on disk I/O, and the short copy avoids that. Other methods that touch metrics, such as clearing or reading it, probably need the same lock and still need a look. A test should add metrics from several threads while a save runs, then check that no exception occurs and that the stored file reads back as a complete list.